The Java classes that wrap the Compose UI calls have short, meaningless names such as t92, rl0, e10 and uk, with single-letter methods. The shared Kotlin helper file that backs them also refers to them by those names. That makes the UI layer hard to read and hard to change safely.

The facades should get names that say what they wrap: Button, Icon, Image, Spacer and so on. The Kotlin file's header comment should name them the same way. Any helper there that nothing calls any more should go, so the file holds only what the facades actually use.

The Kotlin file holds the real composables and small builders behind the Java facades. Each takes raw values, such as packed colours and plain floats, and calls the real Compose API. colorOf maps 0 to Color.Unspecified. Its header comment lists the facades as MaterialText, t92, hj1, rl0, e10, ka1 and e91, which tells a reader nothing about what each one does. The file also carries roundedShapeOf, addPathOf and imageVectorBuilderOf. These wrap RoundedCornerShape, ImageVector.Builder.addPath with a SolidColor fill, and the ImageVector.Builder constructor.

I am renaming the facades to say what they wrap: t92 becomes MaterialButton.button, rl0 becomes MaterialIcon.icon, e10 becomes ComposeImage.image, and Spacer gets its own ComposeSpacer.spacer. The header comment has to follow, so it will list MaterialText, MaterialButton, MaterialButtonDefaults, MaterialProgressIndicator, MaterialIcon, ComposeImage, MaterialScaffold, ComposeSpacer and ComposeLazyColumn. The members e10.g and t92.L, which do nothing, go away. Call sites change too. The entry factory now passes OutlinedTextFieldTokens.ContainerShape instead of e10.g. It calls CompositionLocalProviders.CompositionLocalProvider instead of uk.c, and reads composer.compoundKeyHash directly instead of calling e91.n.

The entry factory now imports RoundedCornerShape, CircleShape, SolidColor, ImageVector, PathBuilder and Icons.Filled.List itself. So I expect shapes and vectors to be built in Kotlin there, not routed through these helpers. That would leave roundedShapeOf, addPathOf and imageVectorBuilderOf with no callers. I am removing them together with the RoundedCornerShape, SolidColor and PathNode imports, and I still need to search the project for any remaining Java caller. I am keeping borderStrokeOf and the modifier helpers (sizeOf, paddingOf, backgroundOf, the fill and wrap variants). The alternative is to keep the three unused builders as thin Java-callable wrappers, but they would only be dead code with another layer to keep in step.

There is one edge case to carry over. imageVectorBuilderOf turned a tint of 16L into Color.Unspecified and otherwise went through colorOf. Wherever vectors are now built directly, the default tint must stay unspecified, or the icons will render with an unwanted tint. The autoMirror flag and the dp conversion of width and height have to carry over as well.

For checks, the project must compile with no references left to the old class or method names. A test should pin down that each renamed facade still reaches the same ...Facade function with the same modifier default, and that the server-list icon and rounded shapes look the same as before.